This adapter file no longer compiles. ColorUtils and DisplayUtils now live in com.garlevio.baitoru.utils, not the common utils package. AccessCellData and AmbienceCellData have moved out of the keeprecommenddetail cell-data package into the jobdetail packages. The file's imports need to follow these moves so the module builds again, with no change in behaviour.

The file still imports ColorUtils and DisplayUtils from com.garlevio.baitoru.common.utils. It also imports AccessCellData and AmbienceCellData from the keeprecommenddetail.celldata package. Sibling files in the same move already point to com.garlevio.baitoru.utils for the two utilities. One of them, a view holder, already imports AccessCellData from jobdetail.tpok.celldata. So these old paths are probably stale. My plan is to change the import lines only: AccessCellData goes to jobdetail.tpok.celldata and AmbienceCellData goes to jobdetail.contents.celldata. StringUtils stays in common.utils, as it does in the other files. CompanyInfoCellData, EntryButtonsCellData and EntryInfoCellData stay under keeprecommenddetail.

Another approach would be type aliases or re-exports at the old locations. That would hide the move and leave two paths for the same types, so I'm rewriting the imports instead. One risk needs a check. This file now mixes cell-data types from keeprecommenddetail with types from jobdetail. If the adapter matches on a shared IJobDetailCellData interface, the moved classes have to implement the interface this file actually uses, or the when-branches will stop compiling or stop matching. A compile of the module plus a check that the adapter still builds the access and ambience cells should be enough.